FragmentRouter calls FragmentManager and FragmentTransaction through short, opaque method names such as b, p, f, g, r0, S0, f1 and h1 instead of the public AndroidX API. Nobody reading the router can tell what any call does. The code also ties itself to names that no normal AndroidX release exposes, so it will not compile against the standard library. Rewrite the router to use the documented fragment API throughout, with the same behaviour for pushing, replacing, clearing, popping and the saved-state guards. Update the comments that mention these names so they read clearly.

FragmentRouter does its transactions through calls whose names say nothing. Pushing a fragment calls ft.b(containerId, fragment, tag). If addToBackStack is set, it calls ft.f("getCanonicalName"), and it finishes with ft.g(). The replace path uses ft.p instead of ft.b. isBackStackEmpty compares fm.r0() with 0. open and popScreen guard on manager.S0(). Popping calls f1(), and clearAndReplaceFragment starts with h1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Matching each call to its position and arguments, these are plainly add, addToBackStack, commit, replace, backStackEntryCount, isStateSaved, popBackStack() and popBackStack(name, flags). The names themselves are the problem. They hide intent, and they bind the class to a surface that only exists in one particular compiled form of the fragment library.

The fix is to map each call one to one onto its public AndroidX equivalent. I could add small wrapper extensions with readable names over the existing calls. That would keep the dependency on the opaque surface, though, and still fail against the real library. Calling the documented methods directly is simpler and makes the code compile against the standard artifact.

Every mapping has to keep behaviour identical. Two of them need care. First, ft.g() becomes commit(), not commitAllowingStateLoss or commitNow. It also matches the isStateSaved guards, which exist because commit throws on a saved state. Second, h1 becomes the two-argument popBackStack overload, so the inclusive pop of everything is kept and not replaced by a single pop. r0() returns a count compared against 0, so it becomes backStackEntryCount, and S0() becomes the isStateSaved property. The back-stack name string "getCanonicalName" is odd, since it is a literal and not a class name. It stays exactly as it is, because callers may pop by that name and this work is not meant to change behaviour.

The comments in open and above popScreen describe the guard as "S0 reporting true". Those comments have to say "saved state" instead, or they will point at a name that no longer appears. The other routing methods in the class, and any subclasses or callers that reach the manager the same way, probably need the same treatment. I still need to search the project for other uses of these short names.

A test should check each path against a real or fake FragmentManager. Pushing with addToBackStack true should add exactly one back-stack entry, so isBackStackEmpty becomes false. Replacing without it should leave the stack unchanged. clearAndReplaceFragment should empty the stack and leave only the new fragment in the container. popScreen should remove the top entry. The test should also check that open and popScreen log and return, with no exception, once the manager's state is saved.